The Hilt view-model map builder in ViewModelFactoryImpl reaches into MapBuilder's internal contributions map. It fills that map directly and wraps it by hand into an empty or unmodifiable map. It also creates the builder with an initial size of 0 while always adding seven entries, and it uses a raw type. We want getHiltViewModelMap to go through MapBuilder's proper construction and build path, with correct generic types and sizing, while still returning the same seven read-only entries keyed by fully qualified class name.

Today getHiltViewModelMap creates a raw MapBuilder with capacity 0, writes seven providers straight into builder.contributions, and then returns either Collections.emptyMap() or Collections.unmodifiableMap(builder.contributions). The comment already notes that seven entries are always put, so the empty branch can never run. The code depends on the builder's internal field and repeats the finishing logic that the builder should own. The raw type also loses the Map<String, Provider<ViewModel>> typing at the point of construction.

I plan to use the builder's static factory with an expected size of 7, typed as MapBuilder<String, Provider<ViewModel>>. Entries go in through its put method, and build() produces the result. This fixes the size hint, removes the dead empty-map branch and stops code outside the builder from touching contributions. I considered keeping direct field access and only fixing the capacity, but that would still leave the unmodifiable-wrapping logic duplicated here. The keys must stay exactly the same strings, because ViewModelFactoryModule.getViewModelKeys has to match them or lookups miss. I keep them in the same order with the same providers.

I still need to confirm that MapBuilder really offers newMapBuilder(int), put and build(). I also need to check that build() returns a read-only map, since callers depend on that. Other places that use builder.contributions probably need the same treatment. A test should check that the returned map has exactly the seven expected keys, that each key maps to its provider, that put on the map throws, and that the key set equals what getViewModelKeys reports.